SwitchCorporateCoroutine reaches the view model's data layer through a property named `selection`. That name is misleading, because the object fetches the ticket, performs the ticket login and loads user info. It should go through the view model's `repository` instead, matching how the other callers in the app are named.

Today invoke() reads `viewModel.selection` into a local and calls three methods on it: getTicket(tenantId) with requireData(), ticketLogin(ticket, tenantId), and later getUserInfo() with requireData(). Those are repository operations, and calling the holder a selection hides what it is. Other call sites in this renaming pass, such as the submit and draft-stash lambdas and the todo-list fragments, move to `viewModel.repository`, so this class should do the same.

I only change how the data source is referenced. The order of steps stays as it is. A non-zero loginResult.code still returns HttpResult.error with the message before anything is saved. The user info is saved twice, and AppDatabase.clearAll() still runs afterwards. The view model has to expose `repository` with these three methods, and any remaining uses of `selection` probably need the same rename. A test should pin down that a failed login returns early without saving or clearing, and that a successful login calls getUserInfo on the repository.